Every Robolectric screen test in the app and live modules repeats the same boilerplate. Each one flips the agreement flag and starts the SDKs, logs a seeded user in through the repository and stores the Login in LitePal, builds activities by hand, and keeps a list of controllers to tear down along with the activity stack. The copies have started to drift, and the ceremony buries what each test is actually checking. The shared test support should offer these steps once, and tests like the rank-board one should shrink to their intent. Their behaviour and assertions must not change.

Today the rank board test does everything by hand. In setUp, after TestEnv.prepare(), it sets the "isCanInit" shared preference and calls App.getInstance().initOtherSdk(). Its private logIn runs CommonRepository().loginLogin with the password "123456" under runBlocking. It then clears the Login table in LitePal, saves the new login and calls UserSession.initData(). Each activity comes from Robolectric.buildActivity(...).setup() and is pushed onto an opened list. tearDown pauses, stops and destroys each one and clears AppFrontBackHelper's activityStack. The prize test also peeks the shadow application's next started intent, checks its component, and builds RankPrizeActivity from it.

OnlineListTest, MeetFragmentTest and SearchResultActivityTest carry near-identical copies of all this. OnlineListTest also enters a room through RoomUtils and a throwaway AppCompatActivity. That duplication is the real problem, not a bug in any one test. I want TestEnv to own the steps: startSdks, logIn(phone) returning the Login, open(class) that builds, sets up and remembers the activity, openNext() that waits for the next started intent and builds whatever it names, enterRoom(id) for the room flow, and close() for teardown.

A JUnit rule or base class would also remove the repetition. But the tests already call TestEnv.prepare() and TestEnv.waitFor as plain static helpers, and MeetFragmentTest mixes its own clean-up into setUp and tearDown. Plain functions on the same object fit that style and keep the ordering visible in each test. Because TestEnv tracks the opened controllers itself, close() can tear down exactly what was opened, and tests no longer need a field for that.

Some details need care. logIn must still return the Login, because the wealth-board test keeps it as `me` and MeetFragmentTest assigns it to a lateinit field. openNext() must keep the waiting the old code did, waiting for a started activity before reading it. One check weakens: the old test asserted the intent's component was RankPrizeActivity. Now a cast to RankPrizeActivity takes its place, which still fails loudly, only as a ClassCastException rather than an assertion message. That seems acceptable. If no activity starts, openNext should fail clearly instead of hanging or returning null. close() must keep the full order of pause, stop, destroy and then clearing the activity stack. Otherwise state leaks between tests that share the long-lived BackendServer.

Outside this file, TestEnv gains the new helpers. Every test that duplicated the setup moves onto them. The imports that became unused are dropped: UserSession, DeviceInfo, SharedPrefs, CommonRepository, Robolectric, ActivityController, runBlocking, and RuntimeEnvironment, shadowOf and LitePal where nothing else uses them. Some files still need shadowOf or LitePal for their own assertions, so I will trim each import list by hand rather than assume.

No new test targets the helpers themselves. The existing screen tests are the check: the podium names, my own place, the empty last-week board, and the prize rows matching BackendServer.state().goods().size must all still pass unchanged. That shows the helpers log in, open and tear down the same way the hand-written code did.